When a photo that has already gone to the server is opened from its feed post, the review screen should show it with its note and place and let the user edit or delete it. Edit should change the photo's tags and note and send only the updated row, not upload the picture again. Delete should remove the photo, its feed activity and its picture and thumbnail files from the phone, and later remove the server's copy. Today the Edit and Delete actions do not respond on that screen, and deleting leaves the image files on disk.

Today `SpDbHelper.deletePhoto` looks up the photo. If the server already has it, the method queues its id in `DeleteActivity` so `DeleteActivityWorker` can remove it there. It then deletes the feed activity and the `Foto` row. Nothing touches `foto.filePath` or `foto.thumbFilePath`, so every deleted photo leaves a full-size picture and a thumbnail behind in storage. `PhotoActionsView` inflates its binding with `attachToParent` set to false. Unless something adds it by hand, the binding's root is probably never added anywhere. That would leave the edit and delete controls missing from the view hierarchy, and on the review screen `tvPhotoEdit` and `tvPhotoDelete` would have nothing to click.

For the files, I put the cleanup in `deletePhoto` itself rather than in the review activity. Any caller that removes a photo should also free its files, and the helper already holds the `Foto` it looked up. It runs under `foto != null`, separately from the queueing branch. That way a photo that never reached the server still loses its files, while an unknown id does nothing. I use the existing `FileHelper.deleteFile` for both paths, and the doc comment now mentions the picture and thumbnail.

For the view, I pass true to the inflate call instead of adding `binding.root` by hand afterwards. It is the smallest change, and it keeps layout params from the parent. I still need to check that no other place adds the root, because that would now fail with a view that already has a parent.

Several edge cases shape what I check. An edit must send the row with the new `napomena` and `tags`, but the `.jpg` must not be PUT a second time. A tag created on the tags screen comes back with `newItem` set. It has to end up both on the photo and in the `FOTOTAG` tag list. After editing, the review screen has to reload on resume so it shows the new note. A delete must finish the review with `RESULT_OK` so the feed can refresh. The server-side removal waits for a network, so local state has to be gone right away while the server row disappears only later.

The test follows one photo the whole way. It takes and submits a photo and waits for `status == 2`. It then opens the review through `FeedHelper.navigateToActivityDetails` with the feed item, just as a tap on the post would. It checks the note and "Corner Market" on the review, then edits through `EditPhotoActivity`. There it answers the tags screen with a created "Shelf" tag, changes the note and confirms. The test asserts the written server row, the local `Foto` tags, the `FOTOTAG` list, and that exactly one PUT of the picture was received. It then pauses and resumes the review and expects the updated note. Last it deletes and asserts that the row, the feed activity and both files are gone and the result code is OK. Finally it brings the network up and waits until the server row and the `DeleteActivity` list are both empty.

To keep the test readable I split the dialog-confirm step out of `submit` into a `confirm` helper, because edit and delete both use the same Yes dialog. I also add a small `text` helper for reading a `TextView`. Other pieces of the edit and review flow probably need adjusting for this path to work end to end, such as the reload on resume and the result code. I will go through them as the test exposes them.